The expandable view-data classes in app.fir.viewdata are being renamed to carry a Fir prefix, so UsageViewDataExpandable becomes FirUsageViewDataExpandable. SwitchRenderer still imports and casts to the old name, so it will no longer compile. It needs to follow the rename with no change in behaviour.

SwitchRenderer is a Function2 that switches on an int. For case 0 it casts $viewData to UsageViewDataExpandable and hands it to DetailSections.DetailContent along with the composer and updateChangedFlags($$changed | 1). Every other value casts $viewData to ComposeItemViewHolder.ComposeItemView. With the class now called FirUsageViewDataExpandable, both the import and the case-0 cast point at a type that no longer exists.

The fix is a plain rename of the import and the cast. The dispatch, the default branch and the flag handling stay as they are. DetailSections.DetailContent probably now takes the renamed type as its parameter, so the cast has to match that signature. I still need to check that it does.

The same rename reaches KindRenderer, ItemLabeler, ItemRenderer, ItemDecorator, ModifierAwareComposable, and the ingredients, icon-list, content-and-weight and preserving expandables. Other files probably still need a look too. A test should check that kind 0 renders DetailContent with a FirUsageViewDataExpandable and that the default branch still works.